The speech-voice screen still talks to a few library classes through short opaque names. The app-info request is built with a builder called `e.s.a.a.d.c` and chained one-letter calls such as `a_4`, `b`, `a` and `c().a`. The mic permission dialog comes from an unrelated ad package. This makes the request flow and the dialog hard to read, review and maintain. I want this screen to call the HTTP form-post builder and the speech mic-permission dialog through their real, descriptive APIs. Behaviour stays the same.

Right now `SpeechVoiceActivity` builds the app-info request with `e.s.a.a.d.c()`. It sets the target by assigning `a_4 = url`, passes the builder through `AppUtils.applyCommonParams`, then calls `b("data", data)`, `a("Authorization", value)` and finally `c().a(call)`. The surrounding comments say what these do: carry the data as "data", add the Authorization header, and send the reply to the callback. They also say "Bearer " is prefixed only to a non-empty token. The mic dialog is built with a constructor from `com.lansalix.ad.replacelib.ofs`.

I am mapping each call onto the okhttp-utils `PostFormBuilder` API: `url(url)`, `addParams`, `addHeader`, then `build().execute(call)`. The dialog comes from `com.meltara.speech.dialog` through `MicPermissionDialog.create(...)`, with the same arguments. This is a rename of collaborators, so I leave the token logic alone. That includes the empty-token case, where the header value stays empty. The `isFinishing` guard before `dialog.show()` also stays. Files nearby are getting the same cleanup: the download connection class implements `FileDownloadConnection` with named methods, and the header interceptor uses the no-arg `CommonRequestBean()`.

Things to check: `AppUtils.applyCommonParams` must accept and return a `PostFormBuilder`, or the chained calls won't compile. `call` must be the callback type that `execute` expects. The new dialog factory must return a `Dialog`. A test should pin down three things. The request goes to the same URL. It carries a "data" param and an Authorization header equal to "Bearer <token>", or empty when the token is empty. Without mic permission, the dialog is shown unless the activity is finishing.